The request-properties edit test only checks that the edit button is visible before tapping it. It cannot catch the properties screen's image, text and edit button being hidden, collapsed to no size, or overlapping one another. Layout regressions there should make the test fail.

The test currently waits for the properties list to become visible. It then asserts that fabEditRequest's visibility is VISIBLE and clicks it. A visibility flag says nothing about size or position. A floating button drawn over imageView or textView, or a view laid out with zero height, would still pass. The other screen tests need the same guarantee: checklists, share and worklog. So I would rather rely on one shared helper in the common test package than hand-write rectangle checks here. It should require each view to be shown with a non-zero width and height, and fail on any pairwise overlap of on-screen bounds, naming the offending views by resource entry name.

In this file, I call it on properties.binding's imageView, textView and fabEditRequest once the list is visible and before the click. At that point the layout has settled, and the assertion pins down that all three are shown and none overlap. The existing visibility assertion can stay. The new call needs an import from com.calvodex.sdp.ondemand.